The Robolectric test classes still cast every `findViewById` result to `ListView` or `GridView`. The casts are redundant now that the method is generic, and they add lint noise. The tests should read cleanly without them, with their assertions and behavior left exactly as they are.

In OnlineContactsTest, the office list (`R.id.lv_list`) and the detail memberships list (`R.id.detail_mylistview`) are each fetched with an explicit `(ListView)` cast. Since `findViewById` on an Activity returns a generic `T extends View`, assigning straight to a `ListView` variable lets the compiler infer the type. The cast does nothing and gets flagged as redundant. The runtime behavior is the same either way, because a wrong type would still fail with a ClassCastException at the assignment.

I'm only dropping the casts where the result goes straight into a typed local. Inline uses such as `((TextView) office.findViewById(...)).getText()` keep their casts, because without a target type the inference would give `View`. The same cleanup applies to the sibling tests (LocalContactsTest, SeekTest, SeekPickTest, SearchTest, OrgChoiceTest), which include a `GridView` case. No new test is needed. The existing suites should still compile and pass unchanged.